The JsonUtils method that serialises a Trail object to a JSON string is named convertJsonTrail2Json. The name reads as if it takes JSON, which misleads anyone reading callers in the activities, the download service and the tests. The name should say what it does, Trail to JSON, and match convertJson2Trail.

The serialiser takes a Trail and writes the keys that convertJson2Trail reads. It writes trail_custom_map as a string so that method can parse it again. Its name, convertJsonTrail2Json, suggests a JSON input, and it sits awkwardly beside convertJson2Trail. I want the pair to be symmetric, so I'm renaming it to convertTrail2Json. I'm doing a plain rename rather than keeping a deprecated alias, because every caller is inside the project: LocalActivity, TrailListActivity, DownloadService and the tests. The body stays as it is.

While I'm in DownloadService, I'm tidying two names that mislead in the same way. The list named tasks actually holds service start ids that tryStop removes by value, so it becomes startIds. The hotSpot_list array holds tasks, so it becomes taskList. All the call sites need updating, including the JsonUtilsTest round trip. That test should still show that the short name and the custom map URL survive the trip, and that a trail with no custom map comes back with a null map while the user name still reads.